The end-of-level and game-over screens size and position everything horizontally with a GameManager field called `pendingCount`. That field actually holds the screen width. The name suggests a queue or counter, so code like "centre = pendingCount / 2" or "slide to pendingCount * 1.3" is hard to read, and it invites misuse by anyone who trusts the name. I want the field renamed to `screenWidth` and every screen that uses it updated to that name. Layout and animation must behave exactly as they do now. This is a readability fix only, with no change in behaviour.

In LevelClearScreen2, `GameManager.pendingCount` serves as the horizontal extent of the screen throughout. It initialises `centerX` to half of it and is reassigned the same way when the panel is loaded. The panel starts at twice it, which is off-screen to the right, and the stats start 1.5 stats-row widths to the left of that. `slideStatsRight` eases `panelX` toward 1.3 times it at 0.08 per step and moves to phase 2 once within 0.3. The continue button is built at 0.9 of it, the dimming rectangle is drawn with it as its width, and the skeleton is recentred on half of it during phase 0. Every use means "screen width". The existing comments already say so ("two screen widths right", "1.3 screen widths").

So the problem is the name and not the maths. The vertical counterpart is treated the same way and sits right next to it: `pendingValue` / 2 for `centerY`, 0.9 of it for the button's y, and it as the rectangle's height. A reader has to work out from context which of the two is width. LevelClearScreen3, ResultScreen and GameOverScreen2 repeat the same patterns, so the confusion is spread across several screens.

I'll rename the field itself in GameManager to `screenWidth` and update every reference, rather than add an alias or a per-screen local. An alias would leave two names for the same value and keep the misleading one in use. Locals in each screen would still read the old name at least once and add noise. A straight rename lets the compiler flag every reference I miss, which matters because the field is used in many screens, including some I haven't opened yet. The GameManager declaration and whatever writes the value on startup or resize still need a look so they move to the new name as well.

I keep each expression exactly as it is apart from the identifier: `/ 2`, `* 1.3f`, `* 2`, `* 0.9f`, the `(float)` and `(int)` casts, and the 0.3f threshold. I don't know the field's declared type offhand. If it is an integer, `/ 2` truncates, and changing that would shift the centre by half a pixel. Leaving the operations untouched keeps behaviour identical. The static initialisers for `centerX` run at class load, as they did before, so any ordering dependence on when the width is set stays as it is. `pendingValue` is plainly the height, but renaming it is a separate pass. I'll leave it alone here so this change stays a single, checkable rename.

Beyond this file, the same substitution goes into LevelClearScreen3 (`centerX`, `slidePanelOut`, the starting `panelX`, `missionBanner`, the overlay rectangle, the skeleton recentring). It also goes into ResultScreen (`slideOut`, both buttons, the fade rectangle) and GameOverScreen2 (`slideOutPanel`, the starting position, the buttons). Any other screen or system that reads the old name has to follow, and a project-wide search for `pendingCount` should come back empty afterwards. If anything refers to the field by string, for example through reflection or a config key, that needs checking too, because the compiler won't catch it.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the geometry for a known width. After the panel is set up, `centerX` should be half the width and `panelX` should start at twice the width. Stepping the slide-out should converge toward 1.3 times the width and switch phase only once within 0.3 of it. The continue button's x should be 0.9 of the width. Running these against the same width before and after the rename should give identical numbers.